Each coroutine body class that the adapters launch, such as PaymentSubmitCallback, requires a trailing completion Continuation argument that its body never uses. Call sites, Java ones included, have to pass null explicitly. These classes should be constructible without that argument, while the existing full-argument form keeps working.

Today PaymentSubmitCallback takes a long list of parameters: the view model, the registration and payment method ULIDs, the note, the onDone callback, the localized strings and so on. Last comes a completion of type Continuation<*>?. It is a plain constructor parameter, not a property, and the invoke body never reads it. Every caller therefore passes a value with no effect, usually null. The same shape repeats across the sibling classes: GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask, SignOutCoroutine and the rest.

I'll give completion a default of null and add @JvmOverloads to the primary constructor. Without @JvmOverloads, Java callers would still see only the full signature. I'm keeping the parameter rather than deleting it, because existing callers that pass it explicitly would otherwise break. Since the parameter is last, the overload simply drops it. I'll apply this the same way in every sibling class. A test should construct PaymentSubmitCallback without completion and check that it behaves the same as one built with null.